The app starts its background work through an in-house launcher, CoroutineLauncher, and its own dispatcher holders, and these differ from screen to screen. We want the indicator-status retry in ResponseAction, like the other screens, to be launched with the standard kotlinx.coroutines APIs on the main dispatcher. Then every call site behaves the same way and is easier to reason about.

Today, when the status request fails, ResponseAction shows the red indicator view (vRed). It then schedules IndicatorRetryContinuation by calling CoroutineLauncher.launch on a scope built by CoroutineLauncher.createScope(MainDispatcherLoader.dispatcher). The call passes null as the context and 3 as a trailing flag whose meaning is unclear. The retry touches views through mainActivity, so it must stay on the main dispatcher. The same wrapper pattern, with launcher and dispatcher classes in several different packages, appears in other activities and handlers. I am moving all of them to one standard call.

I will call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null and the flag. The continuation arguments (i2, mainActivity, null) stay as they are. I prefer this to keeping a thin local wrapper, because that would keep the odd flag semantics alive. The imports of the old launcher and dispatcher loader go away. A test should check that a failed status request still shows vRed and that the retry runs on the main thread. Any other remaining uses of the old launcher still need a look.